The data-binding implementation classes in the app, ActivityPEInfoBindingImpl and its sibling binding classes, hard-code variable and property ids as integer literals. Examples are 206 for model, 243 for p, and 227, 385, 96 and others for model fields. These numbers are whatever ids the binding resource class assigned at one point. When a bindable property is added or renamed, the ids shift, and these classes then quietly match the wrong property or none at all. The views stop refreshing, and nothing fails to compile. Property ids in these classes should follow the project's current id assignments automatically.

In ActivityPEInfoBindingImpl, setVariable picks setModel or setP by comparing variableId against 206 and 243. setModel and setP announce themselves with notifyPropertyChanged(206) and notifyPropertyChanged(243). onModelFieldChange maps fieldId values to dirty-flag bits: 0 to 0x1, 227 (number) to 0x4, and 385, 96, 104, 85 and 307 (time, deptName, doctor, costCategory, remark) to 0x8 through 0x80. The only link between a number and a property is the trailing comment, such as "// number". The comment inside setVariable even states that 206 and 243 are "the generated ids". That makes the fragility plain: any regeneration of the id table that shifts entries leaves this class comparing against stale values.

The fix is to refer to each id by its symbolic constant in com.lorvoro.rcy.android.BR: BR.model, BR.p, BR._all, BR.number, BR.time, BR.deptName, BR.doctor, BR.costCategory and BR.remark. That means importing BR alongside R. One alternative is a private table of named constants inside the class. It would read better but would still copy the numbers and drift the same way. Resolving ids by name through reflection at runtime is another option. It is heavier and moves mistakes from compile time to runtime. Referencing BR directly means a renamed or removed property becomes a compile error rather than a silent mismatch. It also keeps the code in the form the binding framework already uses for R.

The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the ids being compared change. The "all properties" case deserves care: it must become BR._all and keep setting 0x1. Otherwise a whole-model notification would no longer refresh every model-driven view. I also need to confirm that each old literal really corresponds to the property named in its comment, so that behaviour is unchanged under today's ids.

The same pattern exists in ActivityPEAddBindingImpl (which also has selectSign), ActivityAddGuaHaoBindingImpl and ActivityAddAppointBindingImpl. Each needs the BR import and the same substitution, including their own fields such as userName, status, doctorName and the consult and show flags. Other binding classes probably carry literals too, so a search for numeric ids is worthwhile. A test should check three things: setVariable with BR.model and BR.p returns true and stores the value; an unknown id returns false; and firing each BR field id on the model marks exactly the expected bit, with BR._all marking 0x1.